The key-append helper for quantity fields carries a `result` flag that is set to false, never read on any path, then set to true just before it is returned. The flag adds noise without meaning. The method should read directly, with the same return values and input behaviour as now.

The method appends one key to a quantity field. It refuses a leading or second dot and any decimal digit beyond `defaultDecimalPlaces` minus one. It also returns false when the parsed value exceeds `maxNum`, which is 1000000f. Otherwise it writes `strNum` back into `tv` and returns true. Every refusal already exits with a literal `return false`. The local `result` therefore only exists for the success path, where it is assigned true and returned on the next line. Removing it and returning true directly changes nothing observable.

I keep the early-return style because that is how every refusal path is already written. Rewriting the method to funnel all exits through one flag would only add churn. Nothing else in the class needs to change, since the signature and contract stay as they are. A test should confirm that accepted input still updates the field and returns true, and that over-limit or excess-decimal input still returns false and leaves the text untouched.